Touring a house again from the tour details screen does not work as intended. The value passed to add the house back is a selected time, but the repository call expects the team the house is added to. The house should be re-added to the chosen team.

Right now `againTour` in `TourDetailsPresenter` takes a `selectedTime` and passes it as the first argument to `teamsRepository.addHouses`, along with a one-element list holding the house id. That first argument is probably the team identifier, so a timestamp ends up in the team slot. The call either fails through the error handler, which shows the API message, or attaches the house to the wrong or a nonexistent team. The parameter name, and the comment describing the house being added at `selectedTime`, both point to a mix-up rather than to intent.

The fix is to make the method take a `teamId` and pass it straight through. I'll drop the misleading comment. `TourScreenRouter` declares `againTour(long selectedTime)`, so it changes to `teamId` as well. Every caller still needs a look to make sure it supplies a team id and not a time, since the type stays `long` and the compiler won't catch that. A test should check that `addHouses` receives the given team id and the house id, and that nothing is called when `house` is null.